The danger sample list adapters show each item's cover photo by casting the first entry of the file map's photo list to FileListBean, a class from the upload-facility module. That ties the danger screens to an unrelated module's bean and depends on an unchecked cast. Cover photos should keep working with no dependency on that class.

Both DangerSampleNewHouseListAdapter and DangerAddSampleListAdapter take the item's getFileMap(). When the AllFiles object and its photo list are present and non-empty, they cast getPhotoList().get(0) to FileListBean and pass getFilePath() to GlideTokenImageLoader.getImgUrl. The cast is the only reason either adapter imports com.ixderio.agmobile.house.uploadfacility.moudle.FileListBean. It also means the list's element type is never checked by the compiler. If the list ever held another type, it would fail at runtime with a ClassCastException.

I plan to drop the cast and the import in both adapters and call getFilePath() directly on the first element. That only compiles if DangerListBean.AllFiles.getPhotoList() returns a list typed with an element that has getFilePath(). I still need to check that declaration, and anywhere else that casts its elements. The null and empty checks stay as they are, so an item with no photos still gets a null image path and the cleared Glide view. A test should cover both cases: a photo list with one entry yields that entry's URL, and a missing or empty list yields null.